Several shared static fields in GameUtil have names that say something other than what they hold. The field called shakeOffset is really the loading bar's target percentage, which loaders raise as they finish work. screenShake is a per-frame counter. frameRate is a frame period in milliseconds. soundOn is the flag that stops the main loop. resourcePaks holds the entries of the one pak that is loaded. This misleads anyone reading the map loader or the menus. The names should match what the fields mean, and behaviour must stay exactly the same, including the loading bar's progress steps.

In the map loader, when progressDelta is positive, the code calls Game.startLoading if progressFrom is zero. It then bumps GameUtil.shakeOffset by 5, 10, 50 and 20 percent of progressDelta at stages of the load, and finally sets it to progressTo. Nothing shakes. Game's own comment says the loading thread moves loadProgress toward that field and paint ends loading at 100, so the field is the bar's target. The image loop also walks GameUtil.resourcePaks, which holds the entries of the pak just loaded, not a set of paks. The cause is only naming.

I'm going with plain renames rather than wrapping the fields in accessors. The code reads and writes these statics directly from many scenes, with += in the loader and initGame, and direct reads in SplashScreen, StageSelectScreen and Level. A rename keeps every expression as it is. The new names are loadTarget, pakEntries, frameCounter, framePeriod and quitRequested. In this file only the loadTarget and pakEntries uses change. The arithmetic, the showProgress guard and the per-entry nulling after getPakImage all stay exactly as they are. The renames have to reach every file that touches these fields: GameUtil itself, Game with its initGame and the main loop condition and comments, SplashScreen, LogoScreen, Level, StageSelectScreen and the tests. Any other file that still uses the old names needs a look, or the build breaks. While in GameUtil, I'll also drop redundant int casts in the alignment helpers. Those casts are no-ops on ints, so behaviour there stays the same.

For tests, the existing loading-bar test in MenuRulesTest should only need to set the target through the new name. It should still show the bar easing by a quarter of the gap each step and waiting at 40 until the target becomes 100. Since nothing changes at runtime, the rest of the suite passing is the main check.